The token purchase dialog refers to several Google Mobile Ads types by their full package names inline. These are the rewarded-ad listener it implements, the ad request builder, the reward item passed to onRewarded, and MobileAds itself. That makes the class declaration and the ad-loading code long and harder to scan, and it does not match how the rest of the class uses imported types. The wanted outcome is that these types are imported and used by their short names, with no change in behaviour. This should match the same tidy-up going on in other screens.

Today TokenPurchaseDialog already imports RewardedVideoAd but spells out the rest of the ads API in full wherever it is used. The implements clause names com.google.android.gms.ads.reward.RewardedVideoAdListener in full. loadRewardedAd builds its request with the fully qualified AdRequest.Builder. The onRewarded parameter is a fully qualified RewardItem. The setup code gets the ad instance through a fully qualified MobileAds.getRewardedVideoAdInstance. Nothing requires this, since there is probably no clash with another type of the same simple name in the file. It is just noise, and it makes the class header especially awkward to read.

My plan is to add imports for AdRequest, MobileAds, RewardItem and RewardedVideoAdListener next to the existing RewardedVideoAd import, then shorten each usage. I could also shorten the com.a.a.a.a.c_2 construction of billingClient, since c_2 is already imported. I'll leave billingClient and the rest of the billing code alone and keep this pass to the ads types, so the change stays narrow. The same cleanup is being applied in NativeAdLoader, CarouselItemFragment and UserProfileFragment, so this file follows the same pattern.

The only real risk is a name collision. If any other imported or same-package class is called AdRequest, MobileAds, RewardItem or RewardedVideoAdListener, the short names would either fail to compile or bind to the wrong type. I'll check the package and wildcard imports before settling. Behaviour must stay identical: the listener is still set to this, loadRewardedAd is still called after the instance is fetched, and onRewarded keeps its signature so the override still matches. There is no new logic to test. A successful compile, plus a quick check that the rewarded ad still loads and onRewarded still fires, covers it.